The approval screens build their list rows (member changes, approvers, responses, required-approval counts, available approvers) on our own in-house item, adapter and holder classes. The rest of the list code is moving to the external sectioned-adapter library, and a screen cannot mix the two families in one list. The proposed-member-change row needs to sit on the library's sectionable item, adapter and view holder types. It should show exactly what it shows today: the approver's name, the user ID and an Added or Removed label, all in one colour, grouped under its header.

Today ChangeItem extends HeaderBaseItem and is built with a HeaderItem and a ProposedMemberChange. Its createHolder builds a ChangeItemLayout from the view's context and wraps it in a ChangeItemHolder, which extends BaseHolder and passes the layout and an ItemAdapter to super. bind casts the RecyclerView holder to ChangeItemHolder and hands off to bindItem. bindItem sets the display name, ID and label, colouring all three the same so the row reads as one kind of change. The trouble is not in that logic. It is that every signature is tied to ItemAdapter and BaseHolder, while the sibling rows (ApproverItem, ResponseItem, RequiredApprovalsItem, AvailableApproverItem) are moving onto the library's FlexibleAdapter and FlexibleViewHolder. Rows that share one list must share one adapter type.

I will keep the class shape and only swap the base types. The parent becomes the library's sectionable item, the holder extends the library's view holder, and the adapter parameter in createHolder, bind, bindItem and the holder constructor takes the library adapter. I could write a bridge that wraps the old types in the new ones, but that keeps two hierarchies alive, and the siblings are being converted directly, so I'll match them. The binding body stays as it is.

A few things still need a look. The constructor takes a HeaderItem, and that type has to fit the header the sectionable base expects. The methods marked @Override have to line up with what the library base class really declares, and the library holder must accept a layout and adapter in its constructor. AvailableApproverItem still extends items.BaseItem, so how that base fits the new adapter needs checking too. The cast in bind is only sound if the adapter always gets its holder from this item's createHolder. A test should bind an Added change and a Removed change and check that the name, ID and label text and their shared colour come out as before. It should also check that the row still appears under its header.